The user page decides its icons and text colours by checking whether the theme value is 1. It does this through a colour-mode lookup that probably no longer matches the base class's theme accessor. The page should follow the app's current theme setting again in both places where it switches styling.

In updateUserInfo there are two branches that test getColorMode() == 1. The first sets the userQd image and the text colours of userPointTxB and its neighbours. The second, which comes after those text views get a common colour, sets the userMsgIma and scan icons. The comment says every property toggled here is also set in the else branch, because the method runs again on the same views. I am keeping the conditions, the comparison with 1, and both branches exactly as they are, and only changing the lookup to getAppTheme().

I could add a getColorMode alias back to the base class, but that would leave two names for the same setting. I still need to confirm that getAppTheme returns the same encoding, with 1 meaning the alternate mode. I should also search for any other callers of getColorMode. A test should set the theme to 1 and then to another value on the same fragment, and check that the images and text colours flip each way.